The app has no single place where the app-open ad manager lives, so screens and other components cannot reach the same instance. Keep one shared app-open ad manager at the application level, so it can be set once and read anywhere. This avoids duplicate or lost app-open ad state.

VlogUApplication already works as a central holder for app-wide objects. Other collaborators, such as the billing init listener, are kept as fields with setters. The app-open ad manager, MaxAppOpenManager from the sysadslib library, has no home there, so whoever creates it probably cannot share it with other parts of the app. I'll add a private field with a plain getter and setter. That follows the way billInitListener is stored and needs no change to the class's start-up code.

I'm not building the manager inside the application. Where it gets created and with what ad unit is probably decided elsewhere, likely once ad setup or consent is done. So the getter can return null until someone calls the setter. Callers in the other files that use it need to check for null. They also need to call the setter once after the manager is built. A test should check that a manager passed to setAppOpenManager comes back unchanged from getAppOpenManager, and that the getter returns null before any set.